The repositories that map benefit recipients (KPDJ, KAJ, KJMU, KJP, vaccination status) each format names and amounts through different helpers: TextFormatter.formatName, normalize, toTitleCase, NameFormatter, plus separate amount formatters. The same recipient name or amount can therefore come out styled differently from one screen to the next. All of them should use the shared common text and format utilities so output is consistent.

In KpdjRepositoryImpl, toKpdjItem and toKpdj set the name with app.common3.TextFormatter.formatName. The amount comes from TextFormatFormatter in app.format2: formatMonthlyAmount for list items and formatRupiah for detail. The other repositories do the same work with their own helpers, such as app.common.TextFormatter.normalize, util.TextFormatter.toTitleCase, NameFormatter.formatName and AmountFormatter. So one recipient's name can come out with different casing depending on the screen. I want every name mapping to call app.common3.TextFormatter.capitalizeWords and every amount or date to go through app.format2.TextFormatter.

Both classes are named TextFormatter. KPDJ already imports the common3 one, so I keep that import for names and write the format2 one fully qualified for amounts. Then I can drop the TextFormatFormatter import. I keep monthly-amount formatting for list items and rupiah formatting for detail, because merging them would change what users see. Other callers of the old helpers still need a look before those helpers go away.

A test should map a lowercase or all-caps name through both toKpdjItem and toKpdj and check that the cased results match. It should also check that the amount strings match what the old formatters produced.